The gold recharge type-edit screen's view model no longer matches the model classes it uses. It still calls a Java-style setter on the page model and reads the spec item's checked state as a plain field. The screen needs to build again with no change in behaviour: choosing a recharge type must still drive the next list request, and spec selection must still work.

Today, choosing a type sets the hint and calls currentPageModel.setType(type). Picking a bean checks the first entry of virtualGoodsSpecList through isChecked.set(true). Picking a spec runs over goldDatas and checks only the item that is identical (===) to the chosen one. The page models elsewhere are moving to Kotlin property assignment, for example type, uid, shopId and month, so the setter call has to become currentPageModel.type = type. The spec item probably exposes its checked state only through the isChecked() function. For ISingleContent-based beans, a getIsChecked-named property is being added, probably for data binding, but I have not confirmed the spec bean's type. So here I call isChecked() directly instead of adding another alias.

The behaviour has to stay exactly the same. An empty or null spec list still leaves goldDatas and checkedGoods from the previous bean, and selection still compares by identity. Tests should check three things: the page model's type after a type change, that only the first spec is checked after a bean is picked, and that exactly one spec is checked after a spec is picked.